On Friday after the last bus, the weekday lines (1 to 4) show their next departure as "Mañana a las …". That is wrong, because those lines do not run on Saturday. Late Friday they should name Monday instead. The weekend lines already name their next day correctly.

Each weekday line's setter in AutobusesProximosAdapter scans its timetable array. When the scan reaches the last entry without finding a later bus, it prefixes the first time with "Mañana a las ". The setter only checks that the entry is the array's last string. It never asks what day follows, so on Friday night it tells riders the bus comes tomorrow, a Saturday with no service. Saturday is already handled separately and shows Monday's first bus. The gap is only Friday after the last run. I plan to keep the existing structure and choose the prefix from getDateOfWeek(): "Lunes" when it returns 6 (Friday), "Mañana" otherwise. I'll do this in each of the Mig and Ciu branches for lines 1 through 4. I'll also update the setProx1 Javadoc and the inline comment. A separate day-ahead computation would be heavier than this needs.

Other weekdays must still say "Mañana", and the weekend lines must stay untouched. The existing test opens the app at Friday 23:50 and checks only the weekend lines. I'll rename it and add assertions for proximoMig1, proximoCR2, proximoMig3 and proximoCR4, pinning each to "Lunes a las …" with that line's first Monday time.